The private-chat timer test does not exercise the real flow. It fires the alarm receiver by hand with a made-up Alarm while Bob's profile screen is open, and it wires up the stub server, login prefs, socket path and users table itself. So it never shows that the app sets its own timer when Bob grants a private chat. I want the test to start from Bob granting a one-minute private chat. Alice's app should then schedule its own end-of-chat timer. When that timer fires, the covered messages burn, the others stay, and Bob hears end_private_chat.

Right now the test builds everything by hand. It starts a StubServer and logs Alice in through AppDriver.login. It writes loginStatus, tokens and ids into shared preferences, points AppSocket.LOCAL_CONFIG_PATH at the server, and inserts a Bob row into UsersTable. It clears the messenger table, connects a raw IO socket for Bob, and opens MainActivity and OtherProfileActivity. Then it builds an Alarm with id "2" and entity type 1 and hands it straight to AlarmReceiver.onReceive. That proves the receiver burns messages and emits end_private_chat. It does not prove the app ever schedules that alarm. The part I care about, a grant from Bob turning into a timer on Alice's side, is skipped.

I will drive the real path instead. Bob emits private_chat_permission with entity_id "1", permission 1, a start_time and time "1". The start_time is formatted as "yyyy-MM-dd HH:mm:ss" in GMT, which is how I expect the server to send times. The app should then have something registered with AlarmManager. I fetch it with shadowOf(alarms).getNextScheduledAlarm() and send its operation. That runs whatever receiver the app itself chose, with the extras it built, instead of an Alarm I invented. The assertions stay the same. Bob's told event carries user_id "1". In the conversation with user 2, "under the timer" ends at status 0 and the other message keeps status 1.

For the setup I use an AppDriver instance with loginAndRestore instead of repeating the preference, socket-path and user-row setup. driver.stop() in tearDown should replace the manual mSocket close and server stop, but I still need to check what it actually closes. For Bob's socket and the listener I reuse CallsTest.connect and CallsTest.hears. That gives a BlockingQueue instead of an AtomicReference and the hand-built IO.Options. I also drop the "DELETE FROM messenger" line. That only works if the driver starts from fresh tables, so I need to confirm that before relying on it.

Some timing details matter. I open GroupprofileActivity with group_id "1" because that screen seems to be the one that takes the socket's events, and I need to confirm it handles private_chat_permission. The app's socket setup skips a repeat within 3 s of boot. So I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor before logging in; otherwise the socket may never connect. After Bob emits, I call AppDriver.settle(2000) and then wait until peekNextScheduledAlarm() is non-null. That way I only pop the alarm once the app has really set it.

Edge cases: if the app schedules more than one alarm, the next one may not be the chat-end timer. Sending "1" as a string for time and "1" for entity_id has to match what the handler parses. The entity type probably comes from the handler, not from the test.

Other files may need to change for this to pass. AppDriver needs a constructor that owns a server, loginAndRestore, start, settle and stop. CallsTest needs connect and hears to be reusable. The app has to actually schedule the alarm from the permission event. The test should pin down three things: the alarm is scheduled by the app, firing it tells Bob with user_id "1", and only the message under the timer ends at status 0.